In the ads list, a row for an ad without an image keeps its loading spinner spinning forever. When the row is recycled, it can also show the previous ad's image, or have that image arrive later. Rows for ads with no image should show neither a spinner nor an image.

Right now onBindViewHolder makes winterprogress visible on every bind, because holders are reused. It then starts a Picasso load only when getImageLink() is non-null, and AdImageCallback is handed the holder. When the link is null, nothing ever hides the spinner. DispImgWinterRec keeps whatever drawable the holder had from its last use. Worse, a Picasso request started for the earlier row may still be pending. It can then land on this row's image view and fire the callback for this holder.

For the null case I'll add an else branch. It cancels any pending request on DispImgWinterRec via cancelRequest, sets the drawable to null and hides winterprogress with GONE. I considered just not showing the spinner up front when the link is null. That alone wouldn't clear the stale image or stop the old request. The test should bind a list where the third ad has no image link. It should then assert that the row's spinner is GONE and its ImageView drawable is null, while the first row still gets a drawable.